The email-change options screen has fallen out of step with the rest of the app. Its sibling screens (the OTP screen, sign-in, birth date) now use the current base-fragment contract for titles and translated text, the shared view helpers, and the shared view model's connectivity check. This screen still uses the old ones, so it no longer fits that contract. Bring it in line so that it builds and behaves as before. The header title comes from the email-change key. The description text depends on new-and-linked versus other users. Online taps lead to the code screen, and offline taps open the notification settings.

Right now ChangeEmailOptionFragment overrides a `title` property, calls the free functions setHtmlText and openNotificationSettings, and asks getTranslatedText for the description copy. It checks sharedViewModel.isNetworkAvailable() before pushing ChangeEmailOtpFragment with the PUSH notification type, and otherwise passes hostContext to the settings helper. The sibling fragments I'm updating alongside it override getTitle3() and call getTranslatedText2(). ChangeEmailOtpFragment in particular swaps its `title` property for getTitle3() built from the same getEmailChangeKey call. So this screen probably no longer matches what HeaderBackFragment expects, and it should follow the same pattern.

I'll make this a mechanical migration and leave the behaviour as it is. The title becomes an override of getTitle3() that still returns sharedViewModel.getEmailChangeKey(this). Both description branches go through ViewUtils.setHtmlText with the registration or login key, resolved by getTranslatedText2. The connectivity check moves to sharedViewModel.isConnected(). The offline branch calls ViewUtils.openNotificationSettings. I could keep local extension wrappers to avoid touching call sites, but the other screens import ViewUtils directly, and a single helper is easier to keep consistent. I'll drop the two old utility imports and replace them with ViewUtils.

For the context I'll pass requireContext() rather than hostContext. The call only runs from a click subscription while the view is alive, so the fragment should be attached at that point. requireContext() would throw if an emission ever arrived after detach, though. I still need to confirm that the subscription is disposed with the view. I also need to check that isConnected() means the same thing isNetworkAvailable() did, and that ViewUtils.setHtmlText renders the HTML the same way. The throttleFirst handling and the applyEmailChange call stay as they are.

A test should pin down four things. The title equals the email-change key. A new, linked user sees the options and CTA hidden along with the registration description. Every other user sees them shown along with the login description. A tap while connected pushes ChangeEmailOtpFragment with PUSH, and a tap while disconnected opens the notification settings and pushes nothing.